In the add-ticket screen's send handler, the local variable holding the spinner's selected position is misspelled as `spiiner_pos` and uses snake_case, unlike the surrounding Kotlin code. Rename it to a correctly spelled, idiomatic camelCase name so the code reads clearly. Behaviour must not change.

In the click listener of `AddTicketFragment`, the code reads `selectedItemPosition` from the `Spinner` with id `spinner` into `spiiner_pos`. If the value is below zero, it shows the `sww_error` snack and returns. Otherwise it uses the value to index `titlesList` and puts that title's `_id` into `map` under `"titleId"`. The name is a typo and does not follow Kotlin naming conventions, which makes it easy to misread next to the comment about the spinner adapter and `titlesList` ordering. I rename it to `spinnerPosition`.

This is a pure rename of a local val. The only places to update are its three uses in this block: the declaration, the `< 0` guard, and the `titlesList` index. The guard, the early return, the map key and the image-handling logic that follows all stay exactly as they are, so nothing outside this function is affected. No new test is needed. Any existing behaviour, such as no selection producing the error snack and no send, should still hold after a build.